Every web-view fragment (zoom, href, road-block, support page) keeps its own copy of the "page load failed" bookkeeping. This covers setting it on error, clearing it on retry, and checking it when the page finishes. The behaviour should be the same everywhere and be kept in one place. Fragments should stop repeating it, and future fragments should get it automatically.

Right now ZoomWebViewFragment holds a private mPageLoadFailed. It sets it in onWebViewReceivedError and clears it in its retry path just before loadPage(mHref). onWebViewPageFinished consults it so that the finish the WebView reports after an error doesn't call onFragmentDataLoaded. The other three fragments repeat the same pattern. SupportPageFragment goes through a PageLoader task, so its loads may pass through loadData rather than loadPage. The duplication means every subclass has to remember both the set and the reset.

I'm moving the flag into WebViewFragmentBase. Its onWebViewReceivedError sets the flag before the null-view early return, so the flag is set even when the view is null. loadPage and loadData clear it first, even when mWebView is null. Subclasses read the flag through a final isPageLoadFailed(). Clearing inside the load calls beats clearing in each retry method, because any fresh load resets the state, including the first one. In Zoom, the retry order moves slightly: the reset now happens inside loadPage instead of just before it, and nothing in between reads the flag. Subclasses must still call super.onWebViewReceivedError, which they already do. A test should pin down three things: a finish after an error doesn't mark the fragment loaded, a retried load that finishes does, and loadData resets the flag as well.